The app's coroutine task class still carries five kinds, 6, 11, 12, 13 and the default (14), whose bodies belong to suspend lambdas that the served libraries already provide. These are compose-foundation's text drag and selection gestures, lottie-compose's image asset loading and material3's time picker sync. No app code constructs these kinds, yet they tie the class to library internals with unclear names. I want the class to cover only the app's own kinds, typed with the real coroutine and Compose types, and to reject any other kind loudly rather than run a copied body. The app-owned kinds must behave exactly as they do now.

Today the class mixes two groups of work behind one `variant` byte. Kinds 0 to 5 and 7 to 10 are app logic: activation, first-aid prefetch, unit identity checks, saving stage progress, theme switching, the audio launch and the PDF bar hide. Kinds 6, 11, 12, 13 and the default are different. Kind 6 launches two child tasks over a pointer scope. Kind 12 launches three on a text field controller, two of them sharing one `d34` runner. Kind 13 launches three gesture tasks. Kind 11 decodes lottie image assets from data URLs or asset files. The default pushes the hour and minute into a clock dial once an init flag is TRUE. None of these is app behaviour. The libraries run their own lambdas for this work, and nothing in the app builds these kinds.

That mix is why the signatures still use types with unclear names like `fy0`, `rg4`, `ww0` and `f97`, and why the file drags in `p95`, `lr6`, `is6`, `cv6`, `n14`, `xo5`, `sc` and `mz6`. I move those five bodies, unchanged, into a separate reference holder. That holder stays out of the build, the same way other excluded files are kept. Then I retype what remains. `CoroutineScope` replaces `fy0`, `MutableState` replaces `rg4`, `Continuation` replaces `ww0`, and the unit value is typed as `kotlin.Unit` while still being read from `f97.a`. The stage cast in kind 4 becomes `FaStage`. I considered keeping the library kinds and only retyping them. That would mean giving real names to library-internal classes the app has no business depending on, so moving them out is cleaner.

Both `create` and `invokeSuspend` lose their `default` branch. Any kind not listed now falls out of the switch and throws `IllegalArgumentException` with the text "WataniCoroutineTask kind " followed by the variant. I prefer a hard failure here. Mapping unknown kinds onto a harmless return would hide a caller that still expects one of the removed bodies.

There are edge cases to check. In `invokeSuspend`, kind 10 ends in nested blocks, and any path that did not return would once have fallen into kind 11. Now it would hit the throw, so I need to confirm every kind 10 path returns. The `invoke` switch dispatches on the variant too, and it probably still has entries or a default for the removed kinds. Those would now reach the throw through `create`, so that switch needs a look. The constructor comments still mention variants 6, 12, 13 and 14, and the four-argument constructor exists mainly for them. Whether to trim those comments or keep the constructor for kind 8's sibling paths also needs a look. The new imports include `StripPreferences` from the same package, which is harmless.

Elsewhere, every caller passing `rg4` or `fy0` values into these constructors must now supply `MutableState` and `CoroutineScope`. That probably already matches if those are the same runtime types, but I should check the call sites in `MainActivity`, `SleepScreens` and the view models. `MainActivity`'s `onCreate$lambda` helpers must accept `MutableState` as well.

A test should confirm that the kept kinds behave as before. Kind 7 clears the extra state only when leaving GIRL for another theme. Kind 9 schedules the hide only when the flag is true and the state is not on. Kind 3 updates its state only for `DefaultUnitIdentity.INSTANCE`. The test should also confirm that `create` and `invokeSuspend` for kinds 6, 11, 12, 13 and 14 throw `IllegalArgumentException` with the kind number in the message.